Several DI factory files import `TradingStateFactory` under different aliases, such as `TradingStateUseCase`, `TradingStates` and `TradingStateProvider`. A reader can't tell these are one class, which makes the wiring hard to follow and search. Every reference should use the real class name, with no change in behaviour.

Right now `TradingFactory` imports `app.trading.account.TradingStateFactory` under the alias `TradingStateUseCase`. It uses that alias as the type of the `tradingStateUseCase` parameter when it builds the `DrtDealButtonMapper`. The deals factory and the DorveMex providers use the same alias. The calendar view model and the asset tab module use `TradingStates`, and the app factory module uses `TradingStateProvider`. One class behind several invented names reads like several different abstractions.

I'll drop the `as` clause and write `TradingStateFactory` wherever the alias appeared. I'll also update KDoc that names the alias, such as the DorveMex comment, and clear up nearby aliases in the same spirit, for example `DealsErrorTranslator` and `BinDealsPanelFactoryHelper`. I'll keep the parameter names like `tradingStateUseCase` as they are. Callers may pass them by name, so renaming them would ripple further. Other aliases, such as `DealsController as DealsManager`, stay for now. Types don't change, so a compile of the module is the real check, and the existing factory tests should pass unchanged.